The housing detail screens open the all-messages screen by handing it a JSON-serialized copy of their message list parameters. The messages screen should be opened with just the listing's id, so every detail screen launches it the same simple way. BuildingTypeEnum and LogUtil also need to come from the app package instead of the base package.

Right now RealEstateDetailsActivity's message button checks that messageListParams is non-null. It then serializes that object with gson and passes the result as "intent_extra_data" to AllMessageActivity, using request code 113 so onActivityResult reloads the comment count. I want to pass mId under "intent_extra_id" instead. The rental, CA, AU and US detail screens get the same switch, so AllMessageActivity has one entry contract. AllMessageActivity probably has to read that id and build its own query. That needs a look, as does whether mId is always set when the button is clicked. I keep the null check and request code 113 as they are. A test should confirm the launched intent carries the listing id and that returning RESULT_OK still refreshes the count.

The imports of BuildingTypeEnum and LogUtil move from com.zallaro.base to com.zallaro.ixlarix. StatusBarUtil stays in the base package. Those classes probably need to exist under the new package before this compiles, so I'll check that. The same import moves go into the sibling activities and adapters.